The `DiscoveryStatusSource` interface in `app.domain` is being dropped from the app's production code, and `LogoutUseCase` now takes a `ProfileRepository` where it used to take it. The authorisation use case test still builds its own anonymous `DiscoveryStatusSource` stub. That leaves the test depending on an abstraction production is abandoning. Update the test so it uses what production actually provides and keeps compiling and passing.

Right now `AuthorisationUseCaseTest` sets up `discovery` as an anonymous object implementing `DiscoveryStatusSource`. Its `state` is a `MutableStateFlow` fixed at `DiscoveryStatus.completed`, and its `refresh()` does nothing. Production has moved on: `LogoutUseCase` now declares `tokenStorage` as a `ProfileRepository` and no longer imports `DiscoveryStatusSource`. Probably the other consumers are moving the same way, so this test stub has become dead weight.

I'll replace the stub with a plain `ProfileRepositoryImpl()` from the `profile` package. That lets the test exercise the type production now wires in. The alternative would be another hand-written fake, this time against `ProfileRepository`. I'd rather use the real implementation as long as its no-arg constructor needs nothing from Robolectric or the network. I still need to check that it builds cheaply and has no side effects here.

Once the stub goes, the `DiscoveryStatusSource` and `MutableStateFlow` imports are unused and should go too. `DiscoveryStatus` may still be referenced elsewhere in the file, so I need to check before dropping its import. I also need to confirm that whatever receives `discovery` in this test now expects a `ProfileRepository`. Finally, the test should still pass without relying on a forced "completed" status. If any assertion depended on that, it has to be revisited.